Signing in by scanning the QR code on the primary login screen only works when the device is treated as abroad. In China, when the scanned account still needs a phone bound, the screen has no stored account to check, and it has none to sign in after the bind or skip. A scanned account without a phone should be asked to bind one. Skipping the bind, or an account whose phone is already bound, should land in the main screen signed in.

Right now queryQrCodeLoginResult just wraps the caller's callback in a SampleRequestCallback and hands the QrCodeLoginBean straight through. The password path, LoginProtocol.login, stores the account in UserManager when it succeeds. The scan path never does. The page's bind-phone check and the sign-in after binding both read the stored account, so in China they probably find nothing, or a stale earlier user. The existing test hid this by saving an "abroad" IP status first.

I'll store the account at the presenter level rather than in the activity. That way every caller of the query gets the same state that password login produces. On success, if the bean and its account are non-null, I clear the user cache and call updateAccountUser, then forward to the caller. Failures such as not scanned, awaiting confirmation or expired pass through to onFailed untouched. A null account stores nothing.

The tests should run with the default China setting. Scanning as parent01, whose phone is bound, should reach MainActivity with user 10001 signed in. Scanning as 10003, who has no phone, should open PrimaryBindPhoneActivity. Tapping skip there should then reach MainActivity with user 10003 signed in.